The share screen always loads its preview at the 960 fallback size, whatever the saved picture's width, because the size is read from the same extra that holds the image uri. Its home button also fails to clear the screens above Home. The preview should use the saved width, keeping 960 when none is sent, and going home should bring back the existing Home screen.

In ShareActivity, when a "keyShareBmp" uri arrives, the code calls getIntExtra on that same key to get the loader's size limit. The key holds a String, so the int read can never succeed and BitmapLoader.loadBitmap always gets 960. That is wasteful for small pictures and too coarse for large ones. Using a separate extra, "shareBmpWidth", for the saved picture's width fixes this. I keep 960 as the default so callers that send only the uri, and any I have not updated yet, behave as they do now. The callers that start ShareActivity after a save probably need to add the width. I still need to check which ones know it.

The home path builds the HomeActivity intent with addFlags for FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_ANIMATION. It then calls setFlags(FLAG_ACTIVITY_NO_ANIMATION), which overwrites the flags and drops CLEAR_TOP. Deleting that redundant setFlags keeps both flags. Tests should check three things: a share intent with a width uses that limit, one without a width still uses 960, and the home intent carries CLEAR_TOP.